The recommended-packages screen should compile and behave like the other tabbed screens. Its status-bar setup is written as a chain of single-letter calls whose meaning is unclear. The intent is dark status-bar text, and it should be stated with the library's readable API. Its two tabs ("推荐套餐" and "全部套餐") should be labelled by the shared tab component that sits with the other tab classes. They should not depend on a listener class kept in the fragment package.

Today onContentAdded calls ImmersionBar.a(this).a(true).a(), and the meaning of those names is unclear. From the pattern, it reads as with(this), statusBarDarkFont(true), init(). I'll spell it out that way, matching the other activities I'm touching. MakeTableActivity, StoreBuyDetailsActivity and MyOrderListActivity get the same spelled-out chain. Both tabs are built with TabItemBuilder and attach a holder via setHolder(new TabSelectListener(tabPagerLayout)). That class lives under fragment.replace.view, apart from TabItem, TabItemBuilder and TabPagerAdapter in view.tab. I'm moving tab labelling to a LabelTabHolder in view.tab and switching every caller at once.

I'm swapping the holder rather than keeping the old class as an alias so there is one tab-label type, next to the adapter that uses it. The constructor still takes the same TabPagerLayout. The type value, the two bundles and the initial index of 0 passed to adapter.addTabs stay as they are. Other callers need the same change, including MyOrderListActivity, MakeTableActivity and StoreBuyDetailsActivity, while AuthorInfoActivity moves from TabTitleView to LabelTabHolder. Any leftover import of the old class should probably be searched for before it goes. A check should confirm that both tabs render their titles, that selecting one highlights it, that the first tab shows initially, and that the status bar uses dark text.